The payment option dialog builds against the switch widget's listener through meaningless names: an interface called `SwitchView.a_2` and callbacks `a` and `b`. That makes it hard to tell which callback means on and which means off. The dialog should use the switch's readable listener API so the account toggle is clear to read and maintain.

Today `PaymentOptionDialogFragment` implements `SwitchView.a_2` and overrides `a(SwitchView)` to call `applyAccountSwitch(true)` and `b(SwitchView)` to call `applyAccountSwitch(false)`. The behaviour is fine. The problem is that nothing in those names says that `a` is the switch turning on and `b` is the switch turning off. Other code that uses the same widget is moving to readable names too, for example `isOpened()` on the ask-expert screen in place of `isChecked()`. So the dialog has to follow or it will stop compiling against `SwitchView`.

I am switching to `SwitchView.OnStateChangedListener` with `toggleToOn` and `toggleToOff`, and I keep the mapping to `applyAccountSwitch(true/false)` exactly as it is. I am not adding an adapter or a lambda wrapper, because a direct rename keeps the `@Override` checks meaningful. The main risk is swapping the on and off handlers. A test should toggle the switch both ways and check that `applyAccountSwitch` gets the matching boolean. Any other implementers of the old interface probably need the same rename, so I still need to check them.